In the post detail view model, the comment-deletion callbacks use misleading lambda parameter names. The success callback calls its message `s`, and the failure callback calls it `id` even though it is a message string. Rename both so the code reads correctly and nobody mistakes the failure value for an identifier.

In `deleteComment`, the view model passes two lambdas to `commentManager.deleteComment`. The success lambda takes `s`, hides loading, and shows `s`, or "操作成功" when `s` is empty. It then returns early if `localCommentIndex` is not -1, and otherwise patches `items`. The failure lambda takes `id` and shows it, or "操作失败" when empty. The comment above the success branch already says both callbacks receive a server message. So `id` is plainly the wrong name, because it suggests a comment id and sits close to the real `commentId` argument. `s` says nothing about what it holds.

I'll name both parameters `message`. The two lambdas are separate scopes, so reusing the name causes no shadowing, and it makes their symmetry obvious. This is a rename only. The empty-string fallbacks, the `return@deleteComment` label and the list updates stay as they are, so the existing behaviour needs no new test. Nothing outside this function refers to these lambda parameters.